The Always On project and Shake settings are saved and survive reopening Settings, but they do nothing. Shaking the device never hides or shows the hotspot. Starting the app again for a logged-in tester with Always On set never starts a recording session. Both should take effect. Tests need to show this, including a clean restart of the SDK for the stored tester in which settings, database and stub server state carry over, and a way to simulate a shake.

Today the test base's setup clears the data statics, points MXConfigs at the stub server, and then builds MXService and binds it to the app in one place. The only "restart" in the settings test is a bare call to MXConfigs.loadUserSettings("alice"). That reloads preferences but does not tear down the host, the service or the hotspot singleton, so nothing the service does at startup can be checked. MXService is gaining an accelerometer listener for shake, and an Always On session start that reuses the session-creation path out of MXSessionFragment. I need a way to boot the SDK twice in one test.

I am moving the boot steps into a private bootSdk that both setup and a new restartSdk call. restartSdk pauses, stops and destroys the host controller and resets ShadowSensorManager, since the old process's listener must not hear later shakes. It also clears the data statics and MXHotspot._hotspot, reloads the stored tester's settings, and boots again. It deliberately leaves the stub server, the database and the stored settings alone. bootSdk registers an accelerometer with the shadow SensorManager before the service is created. Otherwise getDefaultSensor returns nothing, and the service probably has nothing to register on.

The tests should cover four things. With both settings off, a restart starts no session and a shake leaves the hotspot visible. With Shake on, one shake hides the hotspot and the next shows it again. The shake helper idles past the 1000 ms gap between shakes. When the server fails the session POST on a restart, the user sees the in-progress toast, then the server's message in an alert, and no local session is left. After clearing the failure, a restart begins recording.